The app carries its own helper classes for string checks, device information, email validation and logging, and they duplicate what the utilcode library the project already depends on provides. We want the feedback screen, and the other screens and data classes, to rely on that library for these helpers so there is one source of truth and less in-house code to maintain.

In the feedback screen, buildFeedbackInfo assembles a version string from the project's own DeviceInfo class: getOsVersionCode, getOsVersionName and getManufacturer. It also imports a local StringUtils. The utilcode library is already in use here for ToastUtils and FileUtils, and its DeviceUtils offers getSDKVersionCode, getSDKVersionName and getManufacturer. So I can point the three calls at DeviceUtils and swap the StringUtils import for the library one, keeping the Chinese labels and the order of the fields the same. I'm not touching the firmware part built from DeviceState.

The library's getSDKVersionName is probably the Android release string, which is what the local version name most likely returned, but I still need to check that, and also that the local getOsVersionCode meant the SDK integer. Any StringUtils calls in this file have to exist under the same names in the library. Where they don't, I map them across, for example isBlank becomes isTrimEmpty, as the device fragment will need. The same switch touches the register and login email checks, which move to RegexUtils.isEmail, and also ArrayUtils, CollectionUtils and Logger uses in other files. Once nothing else refers to the local classes, they can probably be deleted. A test should confirm that the feedback text keeps its format, with a numeric SDK code, a version name and a non-empty manufacturer.